When a recorded contact clip is saved, a failed move of the temporary file is silently ignored, so the contact's video preference can point at a file that doesn't exist. Cancelling a recording also leaves the camera preview attached when returning to picture mode. Both should behave correctly.

Today the save path builds `out` from `resVideo` and calls `tempFile.renameTo(out)` without looking at the boolean it returns. The code then stores the path as the contact's pVideoPath preference. If the rename fails, for example across filesystems or when the target can't be written, the preference still records `resVideo`, and later playback finds nothing. I'll check the result and throw an `IOException` carrying `resVideo`, so the failure goes through what is probably the existing catch in that handler. That also means the preference is never written for a missing file. I'm choosing this over copying and deleting because failing visibly is the minimum needed. Whether the surrounding catch reports the error sensibly still needs a look. The `java.io.IOException` import comes with this.

In `onCancel`, the code stops the MediaRecorder and calls `gotoTakePictureMode()`, but `mPreview` stays inside `frameId`. Re-entering recording probably then stacks a second preview. I'll remove `mPreview` from `frameId` before switching modes. A test should pin down two things: a failed rename leaves pVideoPath unset, and cancelling leaves no preview view in the frame.